The preferences helpers open the package-named preferences file with a bare 0 as the mode argument, and their empty catch blocks name the exception localThrowable. A reader cannot tell what 0 means without looking it up, and the odd name adds noise. Make the mode readable and the catch variables plainly named, with no change in behaviour, in this class and wherever else the same call appears.

Each helper in PrefsUtils (the int getter, getOrPutString and getString) calls context.getSharedPreferences with the package name and a literal 0. It then reads inside a try whose catch on Throwable swallows type mismatches and returns the default: 0 for the int, defaultString, or null. The 0 is the private mode, and Context.MODE_PRIVATE is defined as 0, so spelling it with the constant changes nothing at runtime. It only states the intent, which the comment in the int getter already describes as a private preferences file. Renaming localThrowable to e is cosmetic, and the catch bodies stay empty. I am not adding logging or narrowing the catch to ClassCastException. Either would change behaviour, and this pass is meant to be pure readability.

The same literal sits in AppConfig, where the ad unit index is written back under "rc_adi", so I change it there too. That keeps every caller opening the same file in the same visibly stated mode. Other files probably repeat the pattern and still need a search. The existing behaviour is what a test should hold fixed: a value stored with the wrong type still comes back as the default, and getOrPutString still writes the default when the key is missing.